In the IPO centre, once the booking tab is present there are five tabs, and each should take at least a quarter of the strip's width. A tab with a short title ends up wider than a quarter, which throws off the strip's layout. It should be exactly a quarter wide.

UIUtil.pxToDp divides by the density and then adds 0.5f. That half is the usual rounding bias for truncating to an int, but the method returns a float, so every result is half a dp too large. My guess is that the IPO centre's tab strip gets its minimum tab width by turning a quarter of its pixel width into dp with this helper and then back to pixels. The extra half dp would then make a short-titled tab a few pixels wider than a quarter. The right fix is to remove the bias from pxToDp itself, not to subtract it again at the tab strip. Any caller that wants a rounded int can round on its own side. I still need to check the other callers of pxToDp, in case any of them depends on the inflated value.

The test opens the ipo_center link in NewStockCenterActivity and waits until news_tab has five tabs. It then waits briefly for layout to settle and checks that the parent of title view 4 is exactly tabs.getWidth() / 4 wide, using integer division. It uses that tab's text as the assertion message, so a failure shows which title was measured. If that tab's title turns out not to be short, the test would not exercise this case.